Opening a document from Documents and Forms misbehaves in two ways. For a picture, the page loads, but the progress bar and "loading" text never go away and the web view is never revealed, so the user is stuck on the loading screen. For other files, the file's address is passed to the Google Docs viewer as is, so an address that carries its own query string gets mixed into the viewer's query and the wrong file, or none, is shown. Both kinds of file should load the right file and then show it, or show the failure message.

In the display activity there are two paths. One loads the picture's URL straight into `wvDisplay`. The other loads the Google Docs viewer with `?url=` followed by the raw URL. The `WebViewClient` is set only inside the viewer branch. Its `onPageFinished` hides `ProgressbarLoading` and then checks `loadWebOK`. That flag is set in `onPageCommitVisible`, because `onPageFinished` also fires when a load fails. If the flag is set, the handler hides `TxtLoading` and makes the web view visible. If not, it turns the text into the red "Loading file is failed." message. Since the picture path keeps the default client, nothing ever hides the loading views there.

The fix for the visibility problem is to register this one client for both paths, after the branch, rather than copying it into the picture branch. The success and failure logic is identical for both paths, and one copy keeps it that way. The client is still set after `loadUrl` is called, as the viewer path already did. That should be fine, because the callbacks arrive later on the main thread. The picture path then gets the same `loadWebOK` treatment, so a failed picture load also shows the failure text.

For the URL, I encode the document address with `Uri.encode` before appending it as the viewer's `url` parameter. That escapes `:`, `/`, `?`, `&` and `=`, so a query string inside the document URL stays part of that one parameter and does not split the viewer's own query. The `Log.e` line should log the same encoded string, so the log matches what is actually loaded. A plain local address such as a `.pdf` under `/documents/files/` has its `:` and `/` characters percent-encoded. Any existing expectation on the literal viewer URL has to change to match.

Tests should check the exact last-loaded URL for a PDF row, with `http%3A%2F%2F...` in place of the raw address. They should also check, for the picture rows as well as the viewer rows, what happens after the client callbacks run. When a page was drawn, the progress bar is gone, the loading text is `GONE` and the web view is visible. When it was not drawn, the loading text stays visible and starts with "Loading file is failed.". That check on both paths is what shows the picture branch now hides its loading views.